The guard list screen misbehaves when requests overlap or finish late. A refresh response that arrives after load-more has bumped the page gets appended instead of replacing the list. Load-more pressed before any page has loaded asks for page 2 and skips the first page. Responses can also still arrive after the screen is closed. Each page should land where it belongs, and leaving the screen should stop its pending calls.

Right now getGuardList reads the shared `page` field inside onSuccess to choose between replacing `allGuardListJB` (page 1) and appending. By the time the response arrives, `page` may have moved. Load-more increments it right away, and finishLoadMore closes the indicator immediately, so a user can start another load while a refresh is still in flight. The response is then handled against the wrong page. The fix is to capture the page into a local `requestPage` when the request is built and branch on that in the callback. That ties each response to the page it actually asked for. I could instead serialize requests or disable load-more while loading. Capturing the value is smaller and keeps the current UI flow.

The load-more listener does `page++` without checking anything. If the first load failed or hasn't returned, `allGuardListJB` is still null, so the next request asks for page 2 and then appends onto nothing. I'll request page 1 while `allGuardListJB` is null. Calls are already tagged with `this`, so I'll add onDestroy to cancel that tag. Tests should check three things: a refresh response still replaces the list when page changed mid-flight, load-more with no data requests page 1, and no callback runs after destroy.